When the course tab's view is destroyed, for example on a switch to another tab, the top banner keeps auto-scrolling in the background. Its timer survives the view and keeps ticking against a dead pager. The banner should stop turning when its view goes away and start again with the next view. Separately, the wrapper's reported height is wrong.

The fragment's onDestroyView only detaches the inner fragments' offset listeners from mAppBarLayout. It leaves mCourseTopPicAdapter's timer running. That Timer thread keeps firing scroll ticks after the pager's view is gone. I'll call the adapter's existing cancelScroll from onDestroyView, guarded against a null adapter. This is probably simpler than tearing down the whole adapter, since the next onCreateView presumably restarts scrolling. I'll also make headIsContinue volatile, because it is written on the UI thread and read on the timer thread, just like the field the comment already documents. The test should wait until mTimer is non-null on the course fragment, switch to another tab via the menu, and assert that mTimer is null afterwards. That relies on cancelScroll clearing mTimer, which I still need to check.

While I'm in this file, I'll fix getHeight on the wrapper. It currently returns mWrapper.getLayoutParams().width, and it should return height so it matches setHeight.